When a first-page refresh of the poster list returns JSON that fails partway through parsing, the list already on screen is wiped and left half-filled or blank, and the adapter never hears about it. A malformed response should leave the existing list intact, and an empty list should still show the empty view.

Today parsePosterList clears posters as soon as baseTime is "0" and then appends each V3NewItem directly while walking jsonArray. If getJSONObject or getString throws partway through, the JSONException handler only logs. By then the old posters are gone, only a partial set may have been added, and posterAdapter is never notified, so the adapter's view and its backing list can disagree.

I'll parse into a local batch list first. Only after the loop finishes do I clear posters (still only when baseTime is "0") and then add the whole batch with addAll, so a failed parse changes nothing. The cache write and the posters.size() check that follow stay where they are. In the catch block I'll show emptyView when posters is empty and call notifyDataSetChanged, so the UI is refreshed either way. A test should feed a first-page response whose third object lacks "online_time". It should check that the earlier posters are still there and that emptyView shows only when nothing was loaded.